The optional consent prompt does not get its dependencies. OptionalConsentFragment depends on a view model factory, a provider for the "privacy consent save failure" alert dialog, the NTP-backed system time and the optional consent store. The fragment component has no way to inject it, so nothing fills those members. The screen should be injected the same way as the other fragments, such as ShoeGuideWebFragment. It should get the usual BaseFragment members plus its own. That way, recording the last-seen time, loading consents and showing the failure dialog all work when the prompt opens.

Each fragment the fragment component supports has an abstract inject method on the component declaration and an override in the implementation. The override forwards to a private helper. That helper first fills the BaseFragment members through BaseFragment_MembersInjector: app context, app config, analytics, sync data emitter, a fresh MultiProgressController and a new InboxBellMenu. It then sets the fragment's own fields. OptionalConsentFragment has no such entry, so nothing can populate its members. Its onStartSafe immediately writes optionalConsentStore.lastSeen from mmfSystemTime, so those two fields must be set before start.

I'll follow the ShoeGuideWebFragment pattern exactly rather than inventing a separate path. I add the abstract inject to the component declaration and an override plus helper in the implementation. For viewModelFactory, I build a ViewModelFactory whose map holds a single entry: OptionalConsentViewModel, created by its factory from the data privacy consents manager, the optional consent store and the dispatcher provider. The dialog field gets the provider itself, not a fetched instance, so a dialog can be obtained when a save fails. mmfSystemTime comes from the NTP time provider. optionalConsentStore is fetched from the same store provider the view model uses. Whether the fragment and view model share one store instance depends on that provider's scoping, which still needs a look.

The fragment itself also has to adapt to the current store and view model APIs. It assigns lastSeen as a property and reads userCountry as a property. consent.id is nullable now, so a consent without an id is left out of consentInfo, and the learn-more listener gets an empty id. A test should check that the fragment's injected fields are non-null after injection. It should check that onStart writes the current time as lastSeen. It should also check that a consent with a null id neither crashes nor lands in consentInfo.